The generated view-binding classes, such as WebviewBinding, depend on the unclearly named m0.a_2 interface and the m0.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That keeps the bindings readable and consistent with the rest of the AndroidX toolchain.

At present WebviewBinding implements m0.a_2 and calls b_2.a(rootView, id) to find the WebView under R.id.webview. When that returns null, it breaks out of the missingId block. The opaque names hide what the code means, and every binding class in the package uses the same pattern. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. This is a like-for-like swap, since b_2.a is used in exactly the same place and returns a nullable View that gets cast. I am not rewriting the bindings to use findViewById directly, because that would break the shared contract and make the bindings diverge from the standard generated shape.

The same edit has to go into every sibling binding, including VideoAreaDetailFragBinding, VideoAreaFragRowBinding, VedioAreaFragBinding and SettingFragBinding. The AndroidX viewbinding dependency probably needs checking in the build. After that, I should check whether m0.a_2 and m0.b_2 still have callers. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still raises the missing-view error naming that id.